When the bowling tab (and likewise the batting tab) comes up, its graph is sometimes missing, even though both player lists appear. The graph should be drawn every time the page is shown, including when the page is first created, so users always see it next to the lists.

Right now BowlingFragment draws the graph only from setUserVisibleHint. Its Javadoc says this on purpose: the lists and graph are rebuilt each time the tab becomes visible, and the graph is drawn only there, not in onViewCreated. That breaks when the tab is selected before its page exists. The fragment gets the visibility hint before its view is created, so at that point there is probably nothing to draw into. Later, onViewCreated builds the adapters but never draws the graph, and the page shows up with an empty chart.

The fix is to call loadGraph() at the end of onViewCreated, after the bowlers adapter is set. I also need to update the Javadoc so it no longer says the graph is drawn only in setUserVisibleHint. BattingFragment has the same structure and needs the same call after its adapters are set. A test should open each tab on a fresh, not-yet-created page and check that the graph is drawn, and also switch back and forth between tabs to confirm it still redraws.